LivesRefillScene crashes on every status change. Its onStatusChanged override refreshes the life counter and then unconditionally throws, so the lives-refill screen cannot stay up. It also does not follow the scene API the rest of the scene package is moving to: it takes a generic host instead of the home scene, and it overrides the old state-change hook. The screen should work like its sibling scenes and keep the life counter updating.

Right now the constructor takes a SceneHost, and onStateChanged saves settings through the refill child when leaving state 2. onStatusChanged calls lifeCounter.refresh() and then throws null. That makes every status tick fatal, which is the real bug. Sibling scenes such as PausedScene, TimedScene2, ClickableButton and FacebookLoginView now take a HomeScene and react in onLayerChanged. So I am moving this scene onto the same contract: the constructor parameter becomes HomeScene, and onStateChanged becomes onLayerChanged, with its super call and the comment near the refillButton null check renamed to match. The prevState == 2 logic and the null guard on refillButton stay as they are.

For the status path I am removing the throw and making the life-counter call tick() rather than refresh(). That probably matches the current GameManager API, but I still need to check that tick is the right per-status update there. Callers that construct LivesRefillScene must now pass a HomeScene, and getContext().getCatalog() has to resolve on it. A test should fire onStatusChanged and assert that nothing throws and the counter advances. It should also leave layer 2 both with and without a refill button and check that settings are saved only when the button exists.